The response and request model classes mark their fields with annotations from an unclearly named package, `com.c.a.a` (`a_2`, and `c_2` with an `a` attribute). This makes the JSON mapping hard to read. It also ties the models to something other than the standard Gson annotations. I want these classes, starting with `OssConifgBean`, to declare exposure and wire names with Gson's own annotations. Every JSON key must stay exactly as it is today.

In `OssConifgBean`, each field carries `a_2` plus `c_2(a = "...")`. The values are "AccessKeyId", "AccessKeySecret", "Expiration", "SecurityToken" and "status". `StatusCode` maps to "status" on purpose, so it matches the status key in the other responses. The two annotations are used as an exposure marker and a serialized-name holder. Their names say nothing about that role, and whether the JSON layer honours them depends on code I still need to check. I'll swap in `Expose` and `SerializedName` and keep each string value the same. I won't rename the Java fields or drop the annotations, because the wire names differ from the field names, for example "status" versus `StatusCode`. Keeping them explicit is what preserves the contract.

The same swap has to happen across the sibling models: `IdCard`, `Result`, `SpiroData`, the Spiro3 upload and readings classes, and probably more. Fields that have only the exposure marker, such as `uid`, `sign`, `md5` and `time` in `SpiroData`, get `Expose` alone and keep their default names. I still need to confirm how the Gson instance is built. If it excludes fields without `Expose`, every field that is serialized today must carry `Expose`. A test should round-trip JSON through `OssConifgBean` and `Result` and check that "status" fills `StatusCode` and `status` respectively. It should also check that the keys match the old names exactly.